In the photo edit options screen, the crop-ratio reset code stores the unselected colour in a local variable called whiteColor. That colour actually comes from primaryLightColor, which a nearby comment already points out, and it is not white. The misleading name makes the code harder to read and invites mistakes when someone adjusts the theme colours. Please rename the variable so it says what it really holds. The behaviour of the screen, including which icons and labels get tinted and with what colour, must not change.

In the method that resets the crop-ratio buttons, the code reads two colours. darkColor comes from primaryDarkColor. whiteColor comes from primaryLightColor. whiteColor is then applied as a colour filter to every ratio icon (fit image, 1:1, 3:4, 4:3, 9:16, 16:9, custom, free) and as the text colour of the matching labels, before a switch on buttonId highlights the selected one. The comment above the variable already warns that, unlike highlightToolButton, this method uses primaryLightColor and not white. So the name contradicts both its value and the comment, and a reader would probably take it for white.

I could reword the comment or swap in a true white, but the comment is already accurate, and changing the colour would change the look, which I don't want. The simplest fix is to rename the local variable to lightColor, matching darkColor and the resource it reads. That keeps every setColorFilter and setTextColor call pointing at the same value.

The variable is local to this method, so only its uses here need updating. Every icon and label reset call has to switch to the new name, or it won't compile. The switch below probably uses darkColor for the selected button, so I should check that it doesn't also mention whiteColor. highlightToolButton has its own white and stays as it is. Nothing changes at runtime, so no new test is needed. At most, a UI check could confirm that unselected ratio icons and labels are still tinted with primaryLightColor and the selected one with primaryDarkColor.